ComposableBlock's selection row treats its remembered selection state as a read-only type (ReadableState, cast via SnapshotMutable). The toggle callback needs to write the new selection back into that same state, so the row should treat the state as a MutableState.

Right now ComposableBlock fetches the remembered value, creating it from initialValue when it is missing. It casts that value to SnapshotMutable and stores it as a ReadableState. It only reads getValue() from it to get isSelected. The toggle callback that is remembered right after needs to change the selection. The kind 6 selection toggle in CaptureLambda does exactly that: it casts its second capture to MutableState and calls setValue. So the state handed to it has to be seen as the Compose runtime MutableState, not a read-only wrapper. Typing the local as MutableState and importing it lines both sides up. It also drops the ReadableState/SnapshotMutable pair, which is unclear here.

The value comes from androidx.compose.runtime.e.e(initialValue). I should check that this probably returns a MutableState, so the cast holds both on first composition and on later recompositions, where rememberedValue() hands back the stored object. Reading isSelected stays the same. A test should toggle a row and check that isSelected flips on the next recomposition without a ClassCastException.